When registration is refused by the server, for example because the email is already registered, the app still acts as if it succeeded. It marks the user as logged in and opens the main screen, even though no account was created. Only a successful registration should log the user in and move on. A refused one should show the server's message and leave the user on the register screen, logged out. The account tests should cover this refusal path, since today only the success case is checked.

Today RegisterActivity.saveAndRegister writes "loggedin" as true together with the email and mobile number before the request is even sent. Then onPostExecute toasts whatever comes back and starts MainActivity no matter what. So a reply like "Email already registered" still ends with the user flagged as logged in and sitting on the launcher. The cause is plain: nothing ever looks at the result string. The fix is to stop writing "loggedin" up front. In onPostExecute, set it and start MainActivity only when the result equals "Successfully registered", ignoring case. Every other reply only gets the toast.

I'm keeping email and mobilenumber saved early. The existing success test expects them in preferences, and they are harmless without the flag. Keying on the exact success message is a little brittle. Still, the toast already relies on the server's wording, and this code has no other status to go on.

For the tests, I'm moving the steps that fill the register form and tap the button into a helper that takes the email. The success test then passes the padded mixed-case address, and its assertions stay as they are. The new test adds ann@example.com first, registers with the same address, and waits for the "Email already registered" toast, probably the backend's refusal text, which I should confirm. Then it asserts that no activity was started and "loggedin" is false. The wait has to be on the toast, because the reply comes back asynchronously.